In the refund-application screen, the submit request uses cryptic local names, `ht` for the HttpUtils instance and `fm` for the RequestParams. Other screens are moving to the descriptive `client` and `params`. This one should match so the request code reads consistently across activities.

Right now `submit()` in At_ReturnFund builds an HttpUtils called `ht` and a RequestParams called `fm`. It adds `order_no`, `phone` and the URL-encoded `reason`, then posts to `submitRefundApplication`. The names carry no meaning. Elsewhere the same pattern already uses or is getting `client` and `params`: At_CheckPhone's `client1` becomes `client`, and its RequestParams is already called `params`. So I'll rename to `client` and `params` here too.

This is a pure rename of local variables. Request order, parameter keys, the encoding of `reason`, the endpoint and the callback all stay as they are. I'm not adding a timeout call here, even though At_CheckPhone configures one, because that would change behaviour. The names are method-local, so nothing outside `submit()` needs touching. A test would only need to confirm that the POST still carries the same three body parameters to the same URL.